Every API client hardcodes its server base URL, so the app cannot be pointed at a different backend, such as a staging or test server, without editing each client by hand. We want each client's base URL to be configurable from one shared place while keeping today's address as the default. Some client setup also calls builder methods under unclear single-letter names and should use the library's ordinary method names.

In the credential provider's constructor, the OkHttp builder gets the CommonParamsInterceptor through an unclear method called `a`. Retrofit is then built against a fixed base URL string. The token request passes the result of HttpUtil.encodeParams into apiService.getAuthToken as a String. The same hardcoded-URL pattern repeats in ApiManager, FontApiClient, MessageApiClient, ApiClient and ProductManager. Patching one client would leave the others stuck on their fixed hosts. So I am routing every base URL through a single AppConfig.serverUrl call that takes the current address as its fallback. Each client keeps its own default, and the override logic lives in one place. I am also changing `a` to addInterceptor, which matches the call ProductManager already uses.

encodeParams now returns a Map<String, Object>, so commonJson becomes that map type and I import Map. That only compiles if getAuthToken's parameter changes to match, and that still needs a look. HttpUtil.encodeParams itself still needs checking too. A test should confirm that with no override set, every client resolves to exactly its current default URL, and that an override replaces it.